The list adapters name their backing list field `top10List`, even though none of them caps the list at ten. That includes the map location point adapter and its inner adapter, plus the stationary asset, inventory-by-zone, dwell and movement adapters. The name misleads anyone reading or extending the code into assuming a size limit or a "top ten" meaning. I want the field, and the constructor parameters and locals that mirror it, to use a neutral name that says what the list really is. Behaviour must stay exactly the same.

In MapLocationPointInnerAdapter, the constructor stores the caller's ArrayList of WidgetData by reference in `top10List`. onBindViewHolder reads the current row from it. Binding also checks whether its size is exactly 1 so the single entry can open its detail screen directly. getItemCount returns its size. Nothing in these paths truncates the list or relies on a count of ten, so the name describes nothing real. It probably came from a shared template. The same pattern shows up across the sibling adapters, where binding locals are also called `top10` or `list`. I'll rename the field and constructor parameter to `itemList`, and in the other adapters the locals become `item`. The alternative would be a name tailored to each adapter, such as points or assets. One shared neutral name keeps these near-identical adapters consistent and easy to search.

The field is private, so callers are unaffected. Renaming the constructor parameter doesn't change the signature Java callers see, so call sites need no edits. The size-equals-one check keeps its exact comparison. Its side effect of firing on every rebind of the only row stays as it is, and this rename is not the place to change it. Comments that mention the old name, like the null note in InventoryByZoneAdapter, need updating too. There's no new behaviour to test. It's enough that the project compiles and that existing screens show the same rows and counts, including the single-entry auto-open path.